The pull-up shortcut code no longer builds against the helpers it calls. Its calls to the slot-key builder, the emoji catalogue, the emoji settings loader and the key-alternate lookup do not match what those helpers now take or return, and nearby files have the same kind of drift. The goal is to bring this file back in line with those current APIs so the keyboard compiles again. Default shortcuts, emoji validation, legacy migration and alternate-character resolution should keep working as users expect.

The file builds the default pull-up shortcut map, checks stored bindings, migrates legacy settings and turns a binding into a choice. Each of those steps calls outward. Defaults call `ShortcutAction.slot` with `shift` and `english = true` named. Emoji checks read `EmojiCatalog.current().entries` and call `EmojiCatalog.contains`. Legacy migration calls `EmojiSettings.loadLegacy`. Alternate resolution passes the stored `argument` into `KeyAlternates.forKey`. The catalogue's `current()` now returns the cached instance, which is null before the first load, and the class is no longer internal. So the non-null `.entries` access is wrong.

For the pure `valid(binding)`, I keep the cheap, context-free check: `EmojiCatalog.current()?.entries.orEmpty()`. Before anything has loaded the catalogue, that membership test simply fails. `EmojiSettings.valid` still gets the first chance. I won't force a load there, because that overload has no context. The context overload is the place to be thorough. It now loads the catalogue and tests membership in its entries instead of calling a `contains` helper, and that helper probably no longer exists, which I need to confirm. I keep the existing `runCatching` with a default of false, so an asset or parse failure still just rejects the binding.

For migration, the legacy emoji list now comes from `EmojiSettings.load(context)` when the legacy flag is set. I still need to confirm that `load` reads the same old stored values that `loadLegacy` used to read, so existing users keep their five emoji slots. The non-legacy path stays on `EmojiSettings.defaults`.

The slot call needs care. As I read the builder's current parameters, the alternate binding lives in the key's downward slot, and the shift flag picks the English-layer variant. So I pass `english = shift, down = true`. I should check `slot` itself to be sure this produces the same keys other code looks up, or saved bindings will silently stop matching. In `resolveChoice`, `forKey` now takes only the character and the english flag. Defaults still write `"v2"` as the argument, and the checker still accepts `""` or `"v2"`, but resolution no longer passes it on. I should check whether anything in `KeyAlternates` still depends on that distinction. The alternate hint logic, which turns `"..."` into the ellipsis glyph, is unchanged.

Tests should cover several cases. An emoji binding must be rejected by the context-free check before the catalogue loads, and accepted by the context check once an id is known. A default alternate binding must land on the expected slot key for both shift states. Resolving an alternate must yield `KeyAlternates.forKey`'s output. Legacy migration must produce the same emoji bindings as before.